The Robolectric tests have grown wordy, with one-use locals, helper lists and side assertions that add bulk without adding much coverage. Trim them so each test reads straight to the behaviour it checks, keeping the core assertions intact.

In the screenshot share test, the first insert statement's content values go into a local named picture. That local is read exactly once, for the mime_type check against "image/jpeg". I plan to inline the call into that assertion. The thumbnail values stay in their own local because several assertions read them, including the "kind" check. The test still checks two inserts, the external images content URI on the first, its JPEG mime type, and the thumbnail URI and fields on the second. Nothing it verifies changes, only how much there is to read.

This is part of a wider pass over the tests. Elsewhere I drop secondary assertions, fold a separate listener list into the main one, and pull the periodic report's restart and alarm handling into helpers. Each test still has to pin down its main contract, so I only remove what is redundant or incidental.